The schedule tests locate the schedule form with a private helper that scans every dialog the test has ever shown and returns the last one holding the save button. That lookup is stuck inside one test class, so other screen tests (the payment-method tests now being written, for example) would have to copy it. It also ignores whether a dialog is still open, so a dismissed dialog with the same view can be returned. Tests across the suite should share one way to find the newest open dialog that contains a given view.

Today ScheduleTest has a private static form() that walks ShadowDialog.getShownDialogs() and keeps the last dialog whose findViewById(R.id.buttonSave) is non-null. Four tests use it: creating a one-time schedule, creating repeating schedules (twice, once per language after rebuilding the activity), editing from the row menu, and rejecting an empty date on save. The helper is hardwired to buttonSave and lives only in this class, while AppTest already holds shared dialog helpers such as message(Dialog), and presumably latestDialog and press used here.

The weakness is that getShownDialogs reports dialogs that were shown at some point, not only those still open. In createRepeatingSchedules a second JadwalTrxActivity is built in the same test, so an earlier form can still be in that list. Taking the last match probably works today because the newest dialog comes last, but it is fragile once a dialog has been closed. Other tests that need to find a dialog by one of its views would run into the same issue and copy the same loop.

So I'll move the lookup into AppTest as a static method that takes the view id, and add a d.isShowing() check alongside the findViewById test, still keeping the last match so the newest open dialog wins. I prefer this to making form() package-visible in ScheduleTest, because that would tie other tests to the schedule class and keep the id fixed. I also prefer it to ShadowDialog.getLatestDialog(), because the form is not always the latest dialog: after tvDate is clicked a DatePickerDialog sits on top, and the confirmation dialog appears after save. The edge case is that no open dialog holds the view. The method then returns null and the caller fails at its first use, which is acceptable in a test.

After that, ScheduleTest's form() goes away and each call site passes R.id.buttonSave to the shared helper. The later calls that look up tvDestination, tvDate, radioRepeating and recyclerFrequency need no change. The new PaymentTest extends AppTest and can use the same helper. Nothing in the behaviour under test changes, so the check is that the schedule tests still pass unchanged: the form is found both right after opening and after the activity is rebuilt, and a dismissed form is no longer returned.